The db_app database class cannot work with the Room and SupportSQLite libraries. It is a standalone abstract class whose fields and methods use types with unclear names and call single-letter methods. Because of that, the generated implementation, the app's database builder and the publish_info data access cannot use real Room types, and configured migrations are never applied. I want the class to be a proper RoomDatabase subclass that uses the standard database, open-helper, invalidation-tracker, configuration and migration types. Behaviour must stay the same: the main-thread and suspending-transaction checks, open-helper unwrapping, and refreshing the tracker after a transaction ends.

Right now AppDatabase does not extend anything. Its database field is an h3.a_2 and its openHelper is an h3.d_2. The invalidationTracker field is a j_2 built by calling createInvalidationTracker() during field initialization, and a comment warns that overrides must not read subclass fields. Every piece of behaviour goes through method names whose meaning is unclear. unwrapOpenHelper recurses through d3.d_2.v(). assertNotSuspendingTransaction tests openHelper.J().x(). refreshInvalidationTracker calls J().f(), checks x() again, flips tracker.e and hands tracker.k to tracker.d.queryExecutor. Nothing here can take part in Room's own open, migration or invalidation flow. That is the root of the problem.

I am making AppDatabase extend RoomDatabase and swapping each type for its real counterpart. The database field becomes SupportSQLiteDatabase, openHelper becomes SupportSQLiteOpenHelper, the tracker becomes InvalidationTracker, and the abstract open-helper factory method takes a DatabaseConfiguration. Read that way, the unclear calls mean the following. J() is getWritableDatabase(), x() is inTransaction(), and f() is endTransaction(). The delegating helper's v() is getDelegate(), and the tracker's e and k are its pending-refresh flag and refresh runnable. The logic stays the same. Only the names it goes through change. Another option would be to keep this class on its own and wrap a RoomDatabase inside it. I am not doing that, because it would keep two parallel sets of state. The Impl and App also need to hand this class straight to Room.

The tracker field needs care. RoomDatabase's constructor already calls createInvalidationTracker. If the field initializer called it again, there would be a second tracker that Room never drives. So the field takes getInvalidationTracker(), which is the tracker the superclass built, and the old warning comment goes away. The Impl's override only builds a tracker over "publish_info", so it should be fine when called from the superclass constructor. In refreshInvalidationTracker I run the refresh on this class's own queryExecutor. Before, it went through tracker.d, which was probably this same database, so the executor should be the same. I still need to confirm that getPendingRefresh() and refreshRunnable can be reached from this package. The assertion methods get @Override, and I need to check that their signatures and final modifiers fit RoomDatabase. getRequiredAutoMigrationSpecs is narrowed to AutoMigrationSpec classes. The auto-migration accessor takes the spec map and returns List<Migration>. Both keep returning empty collections, since the schema has no auto-migrations.

A few edge cases. unwrapOpenHelper has to keep returning null when the helper is neither the requested class nor a delegating helper. It also has to keep unwrapping several nested delegates. assertNotMainThread still returns early when allowMainThreadQueries is set. assertNotSuspendingTransaction still throws only when the thread holds a suspendingTransactionId and the writable database is not in a transaction. The refresh is still scheduled only when compareAndSet moves the flag from false to true, so back-to-back calls queue a single run.

Other files have to change along with this one. AppDatabase_Impl needs a RoomOpenHelper delegate that creates and drops the publish_info table and validates the schema. App needs to build a real DatabaseConfiguration and a MigrationContainer, and add migrations instead of throwing. AppComponents moves into app.data as the DAO, and the imports of AppComponents, App2 and HexUtils move to their app.* packages.

Tests should check three things. First, unwrapOpenHelper finds a target helper behind two delegating wrappers and returns null otherwise. Second, assertNotSuspendingTransaction throws only in its one combination of conditions. Third, two calls to refreshInvalidationTracker after ending a transaction run the refresh once. An instrumented test should also open db_app, insert a PublishInfo and read it back by video_id, to confirm the open helper and tracker are wired correctly.